The native ad listener in the screenguard app looks up its ad views through resource IDs (ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon). The R class it uses is not the app's own, and the IDs do not match the native ad layouts it inflates. As a result, the headline, body, call-to-action, icon and media views are not wired up. Native ads should show and bind correctly against the app's own layouts.

NativeAdListener inflates the layout given by layoutResId into a NativeAdView. It then looks up mediaView, headlineView, bodyView, callToActionView and iconView by R.id names such as ad_media and ad_headline. There is no import of the app's R, so R here resolves to something other than com.example.screenguard.R. The names also follow a different naming scheme from the app's ad layouts, which probably use media_view, primary, body, cta and icon. I will import com.example.screenguard.R and switch each lookup to those IDs. I need to check the layouts passed in as layoutResId to confirm that every one of them defines those IDs.

I am keeping the existing null checks rather than adding new ones. The media view is still optional: if media_view is missing, it is skipped, and the headline is only filled in when its view exists. So a layout without a media view still works. Other files are getting similar cleanups, with imports and package names moving and binding classes being renamed. This file only needs the R import and the ID changes. A test should inflate each native ad layout the app uses and check that headlineView, bodyView, callToActionView and iconView are non-null after binding, and that mediaView is set only when the layout contains media_view.